The yes/no question that record screens ask (showQuestion with setOnSetDBQuestion and its listener) is copied almost line for line in AppContext and in the POS record base. The copies can drift apart; they already log failures under different error codes. I want one shared implementation that every record screen inherits, with the same behaviour for callers and their listeners.

Today AppContext holds a public questionListener, a setter setOnSetDBQuestion, and showQuestion. On the UI thread, showQuestion builds a non-cancelable AlertDialog with the message, an ok and a cancel button, and calls onAnswer(id, true) or onAnswer(id, false) if a listener is set. Any exception is logged as "Acc1137". PosRecord has the same code, but it logs as "Acc1138". The shared ancestor ArbBaseActivity already owns other dialog handling, so I am moving the field and both methods there once. Then I delete them from AppContext and PosRecord. I prefer this to having one screen delegate to the other, because these classes sit in separate inheritance chains.

This only works if both AppContext (through PermissionActivity) and PosRecord (through SyncActivity2) really descend from ArbBaseActivity, and I still need to check that chain. Callers that reach questionListener or setOnSetDBQuestion through these types should resolve the same way through inheritance. I also have to look for subclasses that override showQuestion. One visible difference: POS failures will now log under "Acc1137". A test should pin down that a record screen still shows a non-cancelable dialog, that ok and cancel pass the right id and boolean, and that a missing listener causes no crash.